Opening a video from the feed sometimes lands the player on a different video than the one tapped. This happens when the list contains an entry without content that sits after the tapped one. The player should always open on the video the user tapped, whatever invalid entries the list holds.

When the player builds battleItems from feedItems, it drops every entry that is null or has an empty getUser_content_idx(). For each dropped entry it decrements position, no matter where that entry sits. That is only right for entries before the start. An entry dropped after the tapped video still pulls position down by one, so the ViewPager opens on the item before the tapped one. Instead of recomputing the index afterwards, I decrement only while battleItems.size() is below position. At that point the dropped entry comes before the start item, so it shifts the index. Once enough valid items have been kept to reach the start, later drops leave position as it is. I also need to check the boundary where an entry is dropped exactly when size equals position: that entry is the tapped entry itself, so it must not count.

The comment needs rewording so it says that only drops before the start count. A test should open the player from a tapped feed row, append an empty BattleItemInfo to the cached "battle_list", and assert that the ViewPager's current item equals the tapped position.